The level-start flow uses names that say "result" and "level end": the `resultScreen` field, `disposeResult()`, and a `LevelEndListener` handler. They describe a screen that appears before a level, so readers are misled. The naming should match what the screen actually is, with behaviour unchanged.

`showLevelStart()` creates a `LevelStartScreen`, keeps it in a field named `resultScreen`, and attaches a `LevelEndListener`. That listener's result 1 and result 2 call `disposeResult()` and then go to the intro or to the level. Nothing here is about the end of a level. The names are probably left over from an earlier purpose, and they suggest there is a separate results screen when there isn't one. I want to rename the field, the dispose method and the listener class so they all say "level start". The listener moves to a file named after the class.

This is a pure rename. The null check and dispose-then-null logic stay the same, and so do the checkpoint reporting and the result codes 1 to 5. `setResultHandler` belongs to the screen's own API, so I leave it alone. Every other caller of `disposeResult` or `LevelEndListener` still needs a check so the build compiles. A test should confirm that results 1 and 2 still dispose the screen before navigating.